The image-taking constructors of PageSection and PageGroup name their AtlasImage parameter `context`. That tells callers nothing and hides that the argument becomes the element's content and sets its size. Rename it to `image` so the signature reads correctly, with no change in behaviour.

The PageSection constructor takes an AtlasImage called `context`. It chains to the five-argument constructor, stores the image in `content`, and sets `bounds`. When the image is non-null the bounds are a rectangle at the origin with the image's width and height. Otherwise they take the parent group's width and height. PageGroup has the same `context` parameter, stores it as `content` the same way, and always reads its size, so it needs a non-null image. "Context" suggests something quite different from the picture these elements display and are sized by, and that makes the signatures misleading to read.

I'm renaming the parameter to `image` in both constructors and updating each use inside them. That covers the assignment to `content` and the `getSize()` calls. Only the parameter name changes: the order, types and all logic stay the same. Callers pass arguments by position, so nothing else has to be updated. Existing tests should still pass. At most, a quick check that bounds still match the image size, and fall back to the parent group when the image is null, confirms nothing shifted.